Setting the night clock's auto-launch time from the settings screen has two problems. A time that has already passed today (for example picking 6:25 AM in the afternoon) makes the alarm go off immediately, not the next morning. The alarm also keeps whatever seconds the current time had, so it can fire up to a minute late. In addition, picking midnight shows "00:20 AM" in the confirmation toast rather than "12:20 AM". A passed time should be scheduled for tomorrow, the alarm should fire at the start of the chosen minute, and hour 0 should read as 12 AM.

In the settings click handler, a Calendar is captured when the time picker opens. onTimeSet then builds a 12-hour string for the toast. The hour is reduced modulo 12, and 0 is mapped to 12, only inside the `hour >= 12` branch. So 0 falls through to the AM branch unchanged and prints as "00". When auto-launch is on, the code calls calendar.set with year, month, day, hour and minute and leaves the seconds at whatever they were. If that moment has already passed, AlarmManager delivers the alarm right away. The existing comment even says so.

For the display, I'll keep the branch only for choosing "AM" or "PM". The `% 12` and the 0-to-12 mapping move after the if/else, so they apply to every hour. 13 still gives 01 PM, 12 gives 12 PM, and 0 now gives 12 AM. Hours 1 to 11 come out the same as before.

For scheduling, I'll use the six-argument calendar.set overload and pass 0 for seconds. Milliseconds are left as they are, which seems acceptable. Then I compare against a fresh Calendar.getInstance(); if the chosen time is before now, I add one day with DAY_OF_MONTH. add handles month and year rollover. The alternative would be to compare hour and minute by hand, but that is more fragile. Comparing against a fresh instance rather than the captured calendar also matters if the dialog stayed open for a while. A time equal to the current minute but with second 0 will usually count as "before" and go to tomorrow. I think that is reasonable, since that minute has essentially started. The comments at the picker and at the set call need updating to describe the next-day behaviour.

The test should pick a time that is already past and check the toast text. It should check that the scheduled alarm lands on tomorrow's date at that time with second 0. It should also pick hour 0 with auto-launch off and expect "12:20 AM" and no scheduled alarm. Finally, it should check that the stored selected hour does not change when auto-launch is off.